The snackbar in the UI kit does not behave correctly when the user touches it. It should stay on screen for as long as a finger is held on it, even past its configured display time. Once the finger is lifted, it should dismiss itself after its normal duration. Today this cannot be relied on, and nothing checks it. A user who is reading or interacting with the message should not have it vanish from under their finger.

The snackbar class `g` is created with the factory `g.h(parent, text)` and shown with `j()`. Its duration lives in the field `f`, and its view is exposed as `a_4`, which has a `messageView`. I need to go through the timeout path and the view's touch handling. The likely cause is that the dismiss callback is scheduled once at show time and nothing pauses it on ACTION_DOWN or restarts it on ACTION_UP or cancel. The fix I want is to remove the pending timeout when a touch starts and schedule a fresh one for the full duration when the touch ends. The other option, checking touch state inside the timeout callback, would still need a restart after release, so I don't prefer it. ACTION_CANCEL should count as a release. A second DOWN, and a timeout that fires during a touch, must not dismiss the bar.

The test builds a Robolectric activity with a FrameLayout and shows the bar with `f = 3000`. It checks the message text after idling. It then sends ACTION_DOWN and idles four seconds, so past the duration, and asserts the view is still parented to the frame. After ACTION_UP and another four seconds, the parent should be null. This pins both halves of the behaviour. The test imports `SystemClock`, `MotionEvent` and `FrameLayout`.